The order base activity needs to keep compiling and behaving the same now that the base UI view model and its UI model expose their state as Kotlin properties rather than getter methods. The cloud storage service page being built on this base depends on that.

Right now `observeViewModel` subscribes through `viewModel.getBaseUiStateLiveData()`. `handleUiEvent` reads `uiModel.getLoadingMessage()` and `uiModel.getToastMessage()`. Those are Java-style getter calls. Once `BaseUiViewModel` and `BaseUiModel` declare these as Kotlin properties, Kotlin code has to use property syntax, so these calls stop compiling. I could add explicit `get…` functions to the view model to keep the old call sites, but that would probably clash with the JVM getters the properties already generate. So I'm switching this file to `baseUiStateLiveData`, `loadingMessage` and `toastMessage`.

The logic doesn't change. Both messages stay nullable and are consumed with `?.let`. Loading is still shown before the dismiss check, so a model carrying both a message and a dismiss still flashes and then hides. The toast still follows. Java callers can keep using the generated getters, but any other Kotlin code that calls the old getter names still needs a look. A test should confirm that observing still delivers events, and that the loading, dismiss and toast ordering is unchanged for a combined model.